In timed games with an increment, a move the game refuses still earns the player the increment, so repeatedly trying illegal moves adds time to the clock. Only played moves should earn the increment. Separately, the position record used to compare positions ignores whose turn it is, so two positions that differ only in the side to move count as the same. Both distort the outcome of real games and need fixing.

In the move handling, the current player's clock is stopped before the move is tried, and `stop()` is what adds the increment. When the move is refused, the code just calls `start()` again, so the increment stays. Rather than change how `stop()` works for every caller, I read the clock's remaining time before stopping it. If the move is refused, I set that value back before restarting. A null clock, the untimed game, needs a guard both when reading and when restoring. I still need to check whether `getTimeRemain()` on a running clock includes the time spent thinking. If it reports only the value at the last start, restoring it may also erase that thinking time, and that would need a separate fix. A test should start a game with an increment, try a refused move, and check that remaining time does not exceed the starting value. It should then play a legal move and check that the time has grown past it.

`getBoardSnapshot()` keeps FEN fields 1, 3 and 4 joined without separators and drops field 2, the side to move. This snapshot is probably what repetition detection compares, so a position with White to move matches the same squares with Black to move. I keep the first two fields as they are, with their space, and append castling and en passant as before, still dropping the move counters. The standard start then becomes "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR wKQkq-", and the code comment should say so.